When the album rescans its folder (for example after a photo is deleted), the grid's list is emptied right away and refilled from a background thread while the grid may still be displaying it. The grid can briefly show nothing, or read a list that is changing under it. While a rescan runs, the grid should keep showing the old entries, and then switch to the new contents all at once.

Right now fetchImageFromStorage clears the static GalleryAlbumActivity.imagePaths in onPreExecute on the UI thread. doInBackground then adds every entry from listFiles straight into that same list on the worker thread. So the adapter is looking at an empty or partly filled list until the scan finishes, and the list is being changed off the main thread while the grid can still read it. I could wrap the shared list in synchronization, but that still leaves the grid empty in the meantime. It is simpler to have the task collect paths into its own list. onPostExecute, which runs on the UI thread, then clears imagePaths, adds everything it found, and calls notifyDataSetChanged. The empty-state check that follows reads imagePaths after the swap, so it still sees the final contents.

The test should stop polling with sleeps. It should capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor. After the delete, it should assert that the grid still reports 3 items before the rescan runs, then run the captured runnable, idle the looper, and check that the count is 2.